The buyer verification example has to reach into an internal SDK class and force the sandbox endpoint before it runs. Even though it already points its payment and events URLs at the local test server, it still needs this extra setup. The example should run against that server using only public setup.

Right now BuyerVerificationExample sets the system properties sqip.payment_url and sqip.events_url to the local PaymentServer URL and sets the application ID. It then also calls NetworkMode.INSTANCE.setEndpoint(NetworkMode.Endpoint.SANDBOX) from sqip.internal. That ties the example to an internal singleton and its Endpoint enum. It probably exists because the SDK otherwise picks the production endpoint from the "sq0idp-" application ID prefix, and the URL overrides alone were not enough. The clean fix is to drop the call and the import. This depends on the SDK's URL resolution honoring the sqip.* properties no matter which endpoint mode it infers.

That resolution change lives elsewhere, and I still need to confirm it. I also need to check whether other tests or examples call NetworkMode and would break if it is removed or made private. A test should pin down that with only the application ID and the two URL properties set, verification requests reach the local server, the code from the "code" property is used, and the example completes.